Some code that measures the input bar's leading icon looks up that icon under the name `ivStart`. The InputTextBinding class offers no field by that name, so the width check cannot reach the icon. The icon needs to be exposed under the name the check expects, so layout measurements work again.

InputTextBinding holds its views as final public fields: root, inputEdit, modelIcon, voiceButton, modelNameText and actionText. The constructor takes them in that order. The icon at the start of the input (id 2131296748) is stored only as modelIcon. The width check reads a field called ivStart, which the class does not have. Since that check works by name, it needs a field with exactly that name.

I could rename modelIcon, but other callers probably still use it. Adding another constructor parameter would change the signature for every place that builds the binding. I'd rather add a final ImageView ivStart field and set it to the same modelIcon instance inside the constructor. Both names then point to one view, and the constructor signature stays the same. I'll add a comment saying the two names are the same view. A test should check that binding.ivStart == binding.modelIcon, and that the width check now sees a non-null view with the expected width.